When "initialize" runs before the plugin has an application context, or when a method call reaches a name nothing handles, the Dart side should get a reply: a "Gallero SDK not bound to application" error or a not-implemented answer. Right now those fallback paths never deliver that reply properly, so the Dart future can be left hanging. Every call must complete.

In MethodCallCoroutine, the two fallbacks use withContext(Dispatchers.Main) with a lambda whose body is just ReplyNotBound(result) or ReplyNotImplemented(result). Those names are classes, not functions. Each extends fb.i_2 and implements Function2, with a constructor taking the result and a continuation, and only its invokeSuspend calls result.error or result.notImplemented. Writing ReplyNotBound(result) inside a lambda at best builds an object and never runs it, and it does not match the two-argument constructor anyway. So the reply is never sent.

The fix is to give the instance to withContext as the block itself: ReplyNotBound(result, null), cast to suspend CoroutineScope.() -> Unit. withContext then calls create with a real scope and continuation and runs invokeSuspend on Main. I could instead call invoke by hand inside a wrapper lambda, but then I would have to supply a continuation myself, and that is clumsier. One catch: invoke casts its first argument to a scope type. Those classes need to cast to CoroutineScope and Continuation, or the cast throws ClassCastException. I'm updating them, and the other plugins that use the same pattern, together. A test should check two things, both on the main thread: initialize with a null appContext gets an error with that exact message, and an unhandled method gets notImplemented.